The invitation ranking list feeds its adapter through opaque short method names (n0 and g) instead of readable calls. Nobody can tell at a glance whether a page replaces the rows or adds to them. The same names appear in other list screens. The calls should read clearly as "replace the list" and "append a page."

In this fragment, the adapter is refreshed in two places. When a cached state is restored and `currentState.loaded` is set, `adapter.n0(currentState.items)` replaces the whole list. When a page arrives, the code checks `currentState.offset`. If it equals 1, it stores the list and calls `n0` again. Otherwise it calls `adapter.g(...)` to append. The comments already say what happens (first page replaces, others append), but the names don't. The adapter seems to have `setNewInstance` and `addData`, since other screens such as `InvitationDetailFragment` and `FansGroupListFragment` already call `addData`. So I'll use those names and change nothing else.

This is a rename only. The null-items case on restore still passes null through to the replace call as before. The `offset == 1` branching is untouched. The same n0/g usage, plus `getRxLifecycle().b()` becoming `bindToLifecycle()`, shows up in other dialogs and activities, so those get the same treatment. A test should confirm that offset 1 replaces the rows, later offsets append, and a restored state shows its stored items.